The export screen's code has collected clutter that makes it harder to read and maintain, and it should behave exactly as it does today once that is cleared away. The "new file" click handler builds a date and formats it, then throws the result away. The import case creates an intent that is never used. The file-reading loop fills a string it never reads, and the file-list method fills a list it never reads. There are also unclear names like QMC and del, a bare 0 for the database open mode, and redundant Integer boxing. Nothing the user sees should change.

The click handler that picks the next file number opens with a block that builds a Date, calls the deprecated getDate() and discards the result, builds a SimpleDateFormat, and calls format() without using the string it returns. After that it sets newNo to 1 and scans the data directory. None of that first block affects what comes after, so I drop it whole. In the save path further down, the same deprecated now.getDate() call appears before the formatter. That call is pointless too. The formatted dateString there is really used to build the filename, so only the stray getDate line goes.

A few more values are dead in the same way. In the fimport case, an Intent to message.class is built and never started. The case only toasts that import is not supported in the free version, so the Intent can go. In the method that reads the log file line by line, str2 is appended to inside the loop and never read. str starts as new String() but is reassigned by readLine() right away, so a plain declaration is enough. In the file-list method, tFileList gets every file path added and is never used. It is also a raw List, which is a warning source. Only fillMaps reaches the adapter.

When parsing the number out of a filename, the code writes new Integer(new Integer(testPath).intValue()). That boxes twice through a deprecated constructor. Integer.parseInt(testPath) with autoboxing into tmp gives the same value, and it throws the same NumberFormatException, which is a RuntimeException. So the existing catch still silently skips names that do not parse. The substring between the first "-" and the first "." is unchanged.

For readability I rename the cursor QMC to carRows and the SimpleAdapter del to adapter. del reads like "delete", which is misleading in a method that fills a list. Both are local, so I only need to update every use: getCount for the two arrays, moveToNext and getString in the loop, the currentCarID comparison, and close() before myDB.close(), plus setAdapter and notifyDataSetChanged. The comments about the cursor data being copied out before the dialog shows, and about the adapter holding fillMaps by reference, stay true.

The two openOrCreateDatabase calls pass a literal 0 as the mode. MODE_PRIVATE is the named Context constant for that value, so using it documents the intent without changing behaviour. In the CSV save, the intermediate FileWriter named test is only wrapped by the BufferedWriter, so I construct it inline. The write, the close, and the toast with the filename and message_saved stay as they are. I am deliberately not restructuring the stream handling into try-with-resources or moving the hardcoded /sdcard path here. That would change behaviour on error paths and goes beyond a cleanup.

There is no logic to test, so verification is about showing nothing moved. The new-file click should still compute the same next number from existing names and skip names that fail to parse. The car-choice dialog should still preselect the current car and fall back to the first entry. The file list should still show every file name. Export should still write a file named with today's yyyy-MM-dd date. Import should still show only its toast. After the edit I also need a quick check that the Date, SimpleDateFormat, Intent, and List imports are still used elsewhere in the file, so the compiler does not start warning about unused imports.